On the subject trend analysis screen, the grade and exam type pickers do not behave as people expect. Both dialogs open with every box unchecked, even when some grades or exam types are already in use, so the user cannot see what is currently selected. Worse, ticking items and pressing "确定" only updates the chips; the trend line stays as it was until "全选" or a chip removal forces a redraw. Both dialogs should open showing the current selection, and a change confirmed with "确定" should show up on the chart straight away.

Right now showExamTypeSelectionDialog and showGradeSelectionDialog both build checkedItems as an all-false array. A comment in the exam type dialog defends this: ticking only adds and unticking only removes relative to the current set. In practice the dialog hides what is already chosen. The positive "确定" handler in each dialog calls only updateSelectedChips or updateSelectedGradeChips. The exam type one even says outright that confirming does not requery the chart. The grade button's comment admits that later ticks reach the chart only through "全选" or a chip removal. So a user can tick 高二, confirm, see a 高二 chip appear, and the line does not move. That mismatch between chips and chart is the real bug.

The fix has two parts. I'll initialise checkedItems from the live selection with items[it] in selectedExamTypes and items[it] in selectedGrades, so the boxes reflect what is in use. I'll also add updateChart() after the chip refresh in both positive handlers, so "确定" behaves like "全选" does. I considered redrawing the chart inside the multi-choice listener on every tick, but that would requery on each click while the dialog is still open. It would also make "确定" pointless. Redrawing once on confirm matches the existing "全选" path.

Once the boxes open pre-ticked, tapping a ticked box now means removing that item. I should check that the multi-choice listener removes on uncheck and adds on check. The old all-unchecked setup may have hidden a listener that only adds. Items that are selected but missing from the dialog's list, for example a type with no rows for the current student, just are not shown. The membership check handles that without any special case. The grade button still calls updateChart() right after show(), because the dialog is not modal. That stale refresh stays. I only need to update its comment to say that ticks now reach the chart through "确定" as well as "全选" or chip removal.

That immediate refresh matters for the test. The button click starts a redraw with the old selection, and it probably runs asynchronously. A test that confirms at once could race with it. So the test helper should click the button, settle, and only then take the latest dialog. A second small helper can tick an item by label by finding its index in the list adapter and performing an item click on it. That keeps the test readable.

For coverage, I'll add a 高三 数学 月考 row for 张三 and a 月考 row for 李四 to the fixtures. Starting from the default 张三/高一/数学, ticking 高二 and confirming should give 80, 60, 90. This shows that "确定" alone now reaches the line. Then "全选" should add the 高三 point and give 80, 60, 90, 95.

Later in the test, 李四 is restored with 月考 already removed through its chip. Opening the exam type dialog must show exactly 期中 and 期末 ticked. That pins down that the boxes reflect the selection, including a removal, and that 小考 stays unticked. Ticking 月考 and confirming should extend 李四's line from 70 to 70, 60. The rest of the existing flow stays as it is: chip removal, navigating away and back, and the end-date narrowing. That way the new behaviour sits alongside the old checks without changing them.